Image loads across the app pass Glide options through an unclear helper, `j0.g_2.B()`, whose meaning can't be read from the call sites. The wallet contract adapter's coin icon is one of them. Readers and maintainers need these loads to say plainly what they do: crop to a circle.

In the adapter's bind method, the coin icon is loaded with `Glide.with(holder2.itemView).load(contractEntity.getCoinImage()).apply(g_2.B())` into `ivLeft`. The `g_2` class comes from an unclear `j0` import. Elsewhere the same helper is chained with `.f(id)` and `.m(id)`, and those other call sites are being rewritten to use `RequestOptions.circleCropTransform()` with `.error(id)` and `.placeholder(id)`. So `B()` is treated as Glide's static circle-crop factory. I switch this adapter to that same named public API and import `com.bumptech.glide.request.RequestOptions` in place of `j0.g_2`.

The load target and source stay as they are, and no error or placeholder was set here before, so none is added. The other adapters, the observer, the click listener and the listener adapter get the same rewrite, so none of these callers is left on `g_2`. Any remaining uses in other files still need a look before `j0.g_2` can go. A useful check is that the coin icon still renders circle-cropped, the same as before.